The editor's helper object cannot get its dependencies from the Dagger graph: the module lists no injection target for it and does not expose the Otto event bus. Room property popups and catalog dragging need that helper wired up and able to post events.

The module adapter for DaggerConfiguration keeps a static list of injectable types. Members-injection entries are prefixed with "members/", and plain keys such as SharedPreferences and ObreRa have no prefix. HelperEditor is now passed into the property popups, such as ItemRoomPropertiesPopupView, and into the catalog drag handling. The popups call postChanged with a bus, so the helper probably needs its fields injected, including the Otto Bus. If the adapter's list does not match the module's injects array, graph validation will probably reject the inject call at runtime.

I am keeping the adapter in step with the annotation on DaggerConfiguration rather than building a separate module. HelperEditor goes in as a members entry next to ItemSelectChooserPopupView, and "com.squareup.otto.Bus" goes in as a plain key next to StatisticsManager. Order in this list probably does not matter, but I mirror the annotation. A test should inject a HelperEditor through the object graph and check that its bus is non-null.